AuthViewModel2 does not satisfy Orbit's ContainerHost contract. It exposes its state through a project-specific holder type under a non-standard accessor, and it imports AuthMapper from the wrong package. The view model needs to compile against Orbit as a proper ContainerHost, and existing callers that read the state holder must keep working.

Right now AuthViewModel2 implements ContainerHost, but its state field is typed as container.UiStateHolder. The only overridden member is getStateHolder(), which returns that field. Orbit's ContainerHost expects a getContainer() that returns an org.orbitmvi.orbit.Container, so the class does not properly satisfy the interface. The AuthMapper import also points at a bare mapper package when it should be app.data.mapper.

I'll retype the state field as Container and make getContainer() the override, which is what Orbit calls. I could simply rename getStateHolder, but callers probably still use it, so I'll keep it as a plain public accessor that returns the same field. Both methods then return the same object. Leftover references to UiStateHolder elsewhere still need a look, as does whatever constructs the state. A test should check that getContainer() and getStateHolder() return the identical instance and that the class type-checks as a ContainerHost.